The member level view still reaches colours and drawables through unclear helper calls (C.a_2.c, C.a_2.e). It also imports its form adapter from an old package that the rest of the member screens have already moved away from. The goal is for MemberLevelView to load its progress bar drawable and its detail and information text colours through the standard AndroidX resource lookup, and to use the same form adapter package as the surrounding screens. This keeps the module building consistently alongside its siblings, and it makes resource access readable and maintainable.

Right now MemberLevelView resolves every colour and its progress drawable through C.a_2.c and C.a_2.e. It is unclear what these helpers are beyond taking a context and a resource id. The file also imports FormItemAdapter from app.formview. The sibling classes, CustomMemberHomeHeader, CustomMemberHomeActivity and CustomCouponCodeActivity, are switching to formadapter.FormItemAdapter and to ContextCompat. If this file stays on the old path it will either stop compiling or be the odd one out.

The call sites map directly. The drawable lookup for Images.level_progress_bar becomes ContextCompat.getDrawable(context, …). The colour lookups become ContextCompat.getColor(context, …). These include the bottom redeem DetailItem title and background colours, and the title and hint colours in the type == 1 branch and the else branch that builds InformationItem. I'm choosing ContextCompat over the raw context.getColor and getDrawable methods because the other files settle on it. It also handles older API levels and themed resources uniformly, and the androidx.core dependency is clearly already available to these modules. I'm not adding a local wrapper helper either; that would just recreate the unclear indirection.

Nothing else about the behaviour should move. The progressView is still created once with the progress drawable and reused by every setLevelData call, as the comment says. The type switch still chooses bottom_info colours for 1 and top_info colours otherwise. One edge case is that getDrawable throws Resources.NotFoundException for a bad id rather than returning null. I'm keeping the ids from Colors, which now exists as a resources class mapping to R.color entries such as level_detail_text and bottom_info_title_text. I should confirm that Images and Drawables resolve likewise, and that the import of C is no longer needed once the helper calls are gone.

For verification, I want a test that inflates MemberLevelView and checks three things. The DetailItem title and background colours should equal the R.color values. The type 1 and type 0 InformationItems should get the bottom and top palettes respectively. The progress drawable should be non-null and set once across repeated setLevelData calls. A compile check across the member module also matters, because the adapter package change has to line up with the other files.